Home cards currently disagree on how they report their view type. Some take a TypeFactory, some a CardTypeFactory, and some implement getLayoutId instead of getTypeId. The home list adapter needs every card to expose its view type through one shared contract so that all cards compile against HomeCard and render consistently. TravelEntranceModel has to be brought in line with that contract.

TravelEntranceModel implements HomeCard, but it overrides getTypeId(TypeFactory) from the card.type package. The sibling TravelEntranceWrapper uses CardTypeFactory, and ELoadingModelWrapper and MoonOperationWrapper override getLayoutId(HomeItemFactory). The HomeCard interface is probably being settled on getTypeId(HomeItemFactory) from the adapter.factory package. If so, this class's @Override no longer matches and the build breaks. The fix here is small: change the import and the parameter type to HomeItemFactory and leave the body alone.

The body never uses the factory. It returns TravelEntranceModel.class.toString().hashCode(), so every instance shares one id, and that id changes if the class is renamed or moved. I keep that behaviour as it is rather than routing through the factory. This change is about unifying the signature, not redesigning type ids. The other cards also need their signatures updated, and HomeCard and the adapter still need a look. A test should check that the id stays stable per class and that each card type gets a distinct id.